Calling equals on a DTO throws a NullPointerException when either DTO has no key set, for example a freshly built object that has not been persisted yet. Comparing two DTOs should never crash. A missing key should behave like an incomplete key, so that equality still gives a sensible answer.

In DTO.equals, once the other object is confirmed to be a DTO, the method fetches both keys and calls isKeyComplete() on each directly. The comment claims both keys must be non-null at that point, but nothing enforces it. Any DTO whose getKey() returns null blows up. The rules themselves are fine: compare keys when both are complete, use the inherited fullEquals when both are incomplete, and fall back to the inherited equals for a mix.

I'll keep those three branches and compute two booleans up front, treating a null key as not complete. Then a null key goes down the same paths an incomplete key does. I could add a separate early return for null keys, but that would mean choosing new semantics. Folding null into "incomplete" keeps the existing rules. The key.equals(otherKey) call only runs when both keys are complete, so both are non-null there. Tests should cover both keys null (fullEquals path), one null and one complete (super.equals path), and one null and one incomplete (fullEquals path). Existing complete-key comparisons should stay unchanged. The comment needs updating to match.